The screen side-effect dispatcher does not compile. Several of its branches use helpers it never imports: password checklist flags, the personal area state, the web view dialog flag, a list item count and a dispatcher. Two branches also rely on PayPal SDK and Compose foundation internals that the module cannot reach. The file needs to build so the other side effects keep running.

SwitchingSuspendLambda picks a side effect by stateIndex in a large when. Case 10 takes the payPalOrder from RechargeBalanceUiState, runs the web checkout inline (checkout URL, browser switch, presentation events), then calls clearPaymentOrder on RechargeBalanceViewModel. Case 21 launches two gesture jobs on the pointer input scope through p1.g0_2. The other branches call hasDigits, hasLowercase, hasUppercase, hasSymbols, hasNumChars and withoutPersonalData on the register password state. They also use uiState on PersonalAreaViewModel, showDialog and copy(showDialog) on the web view state, itemCount on a LazyListState, dispatcher, and something named b from w2, whose purpose is unclear. Other packages now define these as extensions over the real types; RegisterPersonalUiState's flags, for example, map onto the checklist names. So this file mainly needs the imports.

For cases 10 and 21, the SDK and foundation internals they call are not available. Writing small copies of those internals here would spread private library logic into this file. I'm commenting both branches out instead of deleting them and noting why: checkout goes through the client in app.callbacks.ApiDependencies, and the gesture handling comes from the foundation library. I still need to check what the when does for indices 10 and 21 now, and make sure no caller still sends them.

A test should check that the other indices dispatch as before. It should also confirm that each checklist name reads the matching flag, and that copy(showDialog) sets isErrorDialogShown.